The suspend lambda behind the reveal effect does not compile under javac. Its create method hands back a RevealEffect where a Continuation of Unit is expected, and e casts that result back to RevealEffect. The build needs it compiling again with the same runtime behaviour.

Today create returns a new RevealEffect built from this.visible and the completion, and e calls create and then invokeSuspend with k1.m_2.a. RevealEffect is probably a SuspendLambda, which makes it a Continuation of Object. javac therefore rejects returning it as Continuation<kotlin.Unit>, and it probably also rejects the direct cast from Continuation<kotlin.Unit> back to RevealEffect as inconvertible. Kotlin makes the same unchecked cast without complaint. I cannot change create's return type, because it has to match the method it overrides. So I cast through the raw Continuation type in create, widen the suppression to cover rawtypes, and leave a comment saying why. In e, I cast through Object first.

Nothing changes at runtime, because these casts only satisfy the compiler. A test should pin down that the file compiles, that create still yields a RevealEffect carrying visible and the completion, and that e still returns whatever invokeSuspend returns.